The main screen lists List, Deflection, Trim per Hold and Capacity per Hold, but only Tutorial and About respond when tapped. Tapping any of the four calculators does nothing, so users cannot reach the tools the app exists for. Each of those entries should open its calculator screen, the same way Tutorial and About already respond. The goal is for every calculator to be reachable from the home screen with a single tap. The rest of the main screen should keep working as it does today.

Right now onCreate in MainActivity looks up only two layouts, buttonTutorial and buttonAbout. Tutorial gets a click listener, and About opens ViewDialogAbout with the app name. The four calculator buttons are never looked up and never get a listener, so tapping them does nothing. The screens behind them already exist: ListMenu, deflection_vessel, trim2hold and CapacityPerHold, each in its own package. The fix is mostly wiring.

I'll declare four more LinearLayout fields next to the existing two. I'll bind them to R.id.buttonList, buttonDeflection, buttonTrimPerHold and buttonCapacityPerHold, and give each one a View.OnClickListener that calls startActivity with an explicit Intent from MainActivity.this to the matching class. That follows the anonymous-listener style the file already uses for Tutorial and About, so the screen stays consistent. One shared listener that switches on view id would be more compact, but it would break that pattern for no real gain across four buttons. The target classes sit in other packages (CapacityPerHoldApp, DeflectionApp, ListApp, Trim2HoldApp), so I need imports for all four. deflection_vessel and trim2hold have lowercase names, which is unusual, but I'll reference them as they are.

findViewById returns null if an id is missing from the layout, and the setOnClickListener call would then crash. I'll need to confirm the main layout defines all four ids. Explicit intents also need each activity declared in the manifest. I should check that ListMenu, deflection_vessel, trim2hold and CapacityPerHold are registered there, probably they are but it needs a look. Separately, the online checks in those screens, which currently hard-code a host and port, move to the shared ViewDialog.onlineHost and ViewDialog.onlinePort values. That keeps the checks consistent once the screens are reachable. I need to confirm those fields exist on ViewDialog.

A test should press each of the four main-screen buttons and assert that the expected activity class is started. It should also confirm that Tutorial and About still behave as before.